Fragments in the friend screens call the list adapter's getItem and then cast the result to the concrete item type at every call site. These casts are noise and fail only at runtime. Item lookups should come back already typed, so each fragment reads cleanly and mismatches surface at compile time.

In SeaMyInfosFragment, both the long-click and the click handler fetch an item with seaNewFirendsAdapter.getItem(position - 1) and cast it to SeaFriendCircleNewInfo. The other friend fragments do the same with SeaFriendSysmsgInfo and SeaFirendInfoImpl. The cast is needed because getItem probably returns Object. The better fix is in the adapters: make them generic, or have getItem declare the concrete element type, and then drop the casts at the call sites. I prefer that to a shared helper that hides the cast, because a helper still cannot be checked by the compiler. The adapter classes change alongside the fragments, and each one's getItem must return the type its fragment expects or a subtype of it, or compilation fails.

Behaviour must not change. The position - 1 offset for the pull-to-refresh header stays. So do the seaisdel == 1 toast, the null check in the search fragment, and the Integer cast of extraData. A test should pin down that a click at each list position still resolves to the same item and triggers the same action as before.